The view models each build BaseUiState with a different field name for the failure message: apiErrorMsg, errorMsg, error, exceptionTip. Observers and maintainers cannot handle errors the same way everywhere. One consistent success and failure naming should be used across every screen.

In RegisterSuccessViewModel, both the login request and getAppMenuSwitchInfo already publish success as BaseUiState(isSuccess = it). On failure they publish BaseUiState(apiErrorMsg = msg), and the second callback argument is ignored. Other view models fill the same state type differently. Some use data and errorMsg, some use error, and DataAnalysisViewModel uses exceptionTip. AuditViewModel and OrderAfterSaleDetailViewModel follow their own spellings too, and the latter uses OrderDetailUiState with orderInfo, loadError and error. Because the naming is spread this way, each observer probably needs its own branch logic. I am settling on isSuccess and isError as the single pair, since several callers already use isSuccess.

Here that means renaming apiErrorMsg to isError. The message is passed through unchanged. The state classes themselves probably need to expose isSuccess and isError, and every observer reading the old fields still needs a look. A test should check that each failure callback produces a state whose isError carries the message, including empty strings.